The form plugin for the finish-calculation end page is hard to read. Some names say the opposite of what they hold: the flag in the report-opening code is called "isHasPermission" but is true when the user lacks query permission. Another local is called "custparam" when it carries the calculation record id. There are also casts that add nothing. I want this plugin cleaned up so the names match their meaning and the extra casts are gone, in line with the same tidy-up in the related plugins. Nothing the user sees may change.

The plugin works, but it reads badly in a few places. In openCalcRpt a Boolean called isHasPermission starts as FALSE. It stays FALSE when PermissionHelper.getUserPermOrgs returns null. It becomes TRUE when the list is empty or does not contain RequestContext's current org id. When it is TRUE, the "没有该报表的“查询”权限。" tip shows and the method returns. So the variable really means "has no permission", and anyone reading `if(isHasPermission)` followed by a denial message will assume there is a bug. Renaming it to hasNoPermission makes the name fit the branches without touching the logic. I will not change what the null-list case does here; that stays exactly as it is, and if it needs a closer look it should be its own change.

Two other spots are just noise. In openCalcReport the local custparam holds the value of the "calcrecordid" custom parameter and is passed straight back under that same key, so calcRecordId says what it is. I keep the (String) cast on getCustomParam, because that call may not be typed to String. In openCheckResultList the (String) cast on getPageCache().get("checkResultId") is redundant. The page cache get already returns a String, as TaskRunningEditPlugin assigns it to a String with no cast. That whole method still returns early when the id is empty.

The (List) casts on getCostCenterIds() appear twice: once in the QFilter list building and once in the report filterInfo. Before I drop them I need to confirm that getCostCenterIds on the args type already returns a List, or at least a type for which CadEmptyUtils.isEmpty picks the same overload. If it returned something a different isEmpty overload accepts, removing the cast could quietly change which check runs. I expect it is a List, so the resolved call stays the same, but I should check the declaration instead of assuming. The guarded bodies are unchanged: they add the "costcenter" QFilter, or the "costcenter" and "fcostcenter" filter items, only when the ids are non-empty.

This fits the same sweep going on in neighbouring plugins. WipCalWizards switches its inline permission-item literals to its existing constant and gets a spelling fix on its validator name. TaskRunningEditPlugin fixes taskReocrdId. CalcReportEditPlugin drops DynamicObject casts and fixes changManuorgStatus. Nothing outside this file references the renamed locals, so no callers need to change here.

Since the intent is zero behaviour change, tests should lock down the current outcomes. For openCalcRpt, the report should open when the permission list is null. The tip should show and nothing should open when the list is empty or lacks the current org. The report should open when the list contains that org. For the cost-center filter, no costcenter filter should appear when the ids are empty, and both costcenter and fcostcenter "in" filters should appear when they are present. openCheckResultList should do nothing when no checkResultId is cached. openCalcReport should pass the calcrecordid value through unchanged to sca_calcreport.